The test helpers for placing the device at a GPS position and touching the map are copied across several test classes: the older-screen test, the car-route screen helper, the main activity test and the main screen helper. The copies have drifted. For example, the main-screen launch sets no elapsed-realtime stamp on its fix. I want one shared way to do each, so every test feeds the app the same kind of fix and the same kind of touch.

OldMainActivityTest.setLocation builds its own GPS Location by hand. It sets latitude, longitude, wall-clock time and elapsed-realtime nanos, then passes it to simulateLocation on the shadowed LocationManager and idles the main looper. CarRouteScreen has an identical public fix helper. The main screen launcher and MainActivityTest each build a fix without the elapsed-realtime stamp, and MainActivityTest and CarRouteScreen each have their own map-touch code. I'll move fix and touch into MainScreen in the fragment package and make that class public so other packages can reach it. I'll keep them there rather than in CarRouteScreen, because the main screen is the shared entry point and CarRouteScreen already depends on it.

In this test, setLocation then only passes MainScreen.fix to simulateLocation and idles, and the Location import goes away. LocationManager is still imported here, and I should check whether anything else in this file still uses it. CarRouteScreen.tap becomes a 50 ms touch. Its old path sent ACTION_DOWN and ACTION_UP without letting time pass between them. The shared path idles the looper for the hold before the up, so I need to check that route taps still register as taps and not long presses. The existing tests, run unchanged, should still pass, and they pin down that behaviour. Fixes that now carry elapsed-realtime nanos should be accepted by the app's location code just as before.